In CloudTest, every call the test makes to the server starts a new single-thread executor. None of these is ever shut down, so idle threads pile up over the run. The test's server calls should run off the main thread, as the app's calls do, without leaving stray threads behind.

Today the server helper in CloudTest calls Executors.newSingleThreadExecutor() on each invocation. It submits the Retrofit call, which runs execute().body() off the main thread, and blocks on get(). It never shuts the executor down. Each helper call therefore leaves a non-daemon worker parked idle, and a long test class accumulates one per call. I want one shared single-thread executor held in a static field, with a comment saying it exists so the test's own calls run off the main thread, as the app's do.

I could also shut each executor down after get(). That would still create a thread per call for no gain. A single thread also keeps the test's requests serialized, which suits blocking get() anyway. An exception in the call still reaches the test wrapped by get(), as it does now. Separately, the wait in AppStart now checks AppController's login key instead of reading shared preferences directly. Tests should still pass with many server calls per class.